The home feed's row types are bare integers from 1 to 7. These literals are repeated in the bean that classifies each item, in the adapter's layout map, and in the adapter's binding switch. Nothing ties them together. If someone renumbers or adds a type in one place and misses another, rows end up with the wrong layout or are never bound, and this fails quietly. The numbers should have named, shared definitions that every place uses, so it is obvious which kind of row each value means. The visible behaviour of the feed must not change.

Right now HomeInfoItemBean decides the view type in getItemViewType. An item with a non-null follow returns 7 when itemType is "vod_vote" or "vod_answer" and 4 otherwise. An empty or null itemType returns 1. After that a switch maps "lab" to 2, "surname" and "dna_relationship" to 3, "third_service" to 5, "vod" to 6, and anything else to 1. HomeInfoItemAdapter then holds the same numbers twice: its SparseIntArray links 1 through 7 to item_home_info, item_home_lab, item_home_story, item_home_follow, item_home_other, item_home_video and item_home_vod_vote, and convert switches on 1 through 7 to call handleType, handleLab, handleRelationship, handleFollow, handleService, handleVideo and handleVodVote. The comments already warn that a type with a layout but no binding, or one missing from the switch, leaves its row unbound. The cause is that the contract exists only as repeated magic numbers.

I'll put a small holder class, HomeInfoItemUtil in the main util package, with int constants TYPE_ARTICLE, TYPE_LAB, TYPE_SURNAME_RELATIONSHIP, TYPE_FOLLOW, TYPE_SERVICE, TYPE_VIDEO and TYPE_VOD_VOTE. Their values stay exactly 1 to 7 in that order. An enum is the other option, but convert switches on an int from getItemViewType and SparseIntArray keys are ints, so an enum would need ordinal mapping and more churn for no gain. The constants have to be compile-time static final ints so they can still be used as case labels. The names describe content, not positions. Surname and DNA relationship share one name because they share type 3, and the fallback type is called article because it binds through item_home_info and handleType.

Edge cases stay as they are. The empty-itemType check still runs before the string switch so the switch never sees null. Unknown strings still fall to the article type. The follow check still comes first, so a follow item whose itemType is "lab", for example, is still a follow row. Both the bean and the adapter need the new import. It is probably worth checking whether anything else in the project compares getItemViewType results to raw numbers, such as item decorations, span lookups or click handlers, and switching those over too.

A test should pin getItemViewType for each input: follow with vod_vote, follow with vod_answer, follow with another type, null, empty, each known string, and an unknown string. It should also check that every constant has both a layout entry in the adapter's map and a branch in convert, so that adding a type without binding it gets caught.